Several method parameters on IContentManager are misnamed, so the interface misleads anyone calling it. The page-list listeners on getPageListFromDb are called editionIdsListener, the list overload calls its ids editionIds although the implementation treats them as page ids, insertPage calls a single page "pageList", and the getLivePageListFromDb family seems to label its filters wrongly (isDownloaded, preferCache, a pageType that seems to be an edition id). Please give these parameters names that match what each method actually takes and filters on, with no change in behaviour.

The interface is a contract that callers read to learn what to pass, and several of its names contradict the code behind it. In PSContentManager, both getPageListFromDb overloads hand their listener to submitTask and deliverList with a list of ReaderPage objects, so "editionIdsListener" is simply wrong. The list overload already calls its ids pageIds there, passes them to mContentDao.getPages, and sorts the result by pageIds.indexOf(a.getId()). The interface still calls them editionIds, which invites callers to pass the wrong kind of id. insertPage takes one BaseReaderPage but calls it pageList.

The fix is renaming only. Java does not tie parameter names in an interface to those in an implementation, so nothing breaks either way, but the names should agree. I'll use pageListListener on both overloads and pageIds on the list overload, and rename the listener in PSContentManager to match. That keeps it in line with insertPages, which already uses pageListListener. For the live-data methods, the new names, isBookmarked in particular, should reflect what each query really filters on. I still need to check each one against its implementation and the DAO queries before committing the names, so that I don't swap one wrong label for another. getLivePageListFromDb2 keeps its odd name. Its doc comment explains that it exists to avoid a clash with getLivePageListFromDb(String, Boolean), whose parameters differ only by boxing, and renaming parameters does nothing about that clash.

Since behaviour should not change, the main check is that everything compiles and that no caller relied on the old names through named-argument tooling or documentation. A useful test to pin down while I'm here: getPageListFromDb with a list of page ids returns the pages in the order the ids were given, and filters by options.pageType when it is set.